Our Robolectric tests need to find and tap list rows by their visible text on any screen, not only in the device list. Today the main-activity test has its own private helpers that lay out the window and match a row by its device-name field. The new speaker-screen tests, and tests of the music list, need the same abilities. Without shared helpers, each test class ends up copying this code.

Right now ActivityMainTest lays the decor view out at 480 by 800 so the ListView creates its child rows. It then finds a row by calling findViewById(R.id.device_name) on each child and comparing the text. That only works for the device list's row layout. The shared test host already has collectTexts, which walks a view tree and gathers every TextView's text. Matching a row by "any text inside it" works for any row layout, including the music list, which probably uses android.R.id.list. So I'm moving the layout step into the host as a static method and adding a row lookup that takes a list id and a text. The lookup lays the window out first, because a ListView that hasn't been laid out has no children and would always return null.

ActivityMainTest's private row and layout helpers then just delegate to the host, so its android.widget.ListView and android.widget.TextView imports go away. I'm also adding tapItem for the music list. It finds the row, calls performItemClick with getPositionForView, and then idles the looper so click handlers run. One edge case: if no row shows the text, row returns null and tapItem fails inside getPositionForView, before performItemClick is called. The new speaker-screen test opens a speaker by its name row, which exercises the lookup.